On the ranking screen, the rows under the podium take up more height than one line each. As a result, only a few places show below the top three before the screen ends. Each row should be a single line, so that at least the sixth place is fully visible on a normal screen, including its follow button. Users should see more of the ranking without scrolling.

The rank test already checks several things. It waits for first place, requires the rv_list_view area to be at least 160 px tall on screen, and checks that first place and every tab are on screen. None of that catches rows that are too tall. The data only holds a few users, so the list never has enough entries for row height to matter. The cause is probably in the list item layout: the name, the counts or the follow button wrap onto a second line or carry too much padding. I'd fix that in the row's layout so each row is one line. Shrinking the podium or the header would hide the problem instead of fixing the rows.

For the test, I'll seed three more users with AccountTestData.user, so the ranking reaches a sixth entry. I'll then ask the RecyclerView for the view holder at adapter position 5. It is null if the row was never laid out, and that alone fails the check. I'll then require that the row's item_visit_focus view is on screen through MainTabsTest.onScreen. Checking the button, not just the row, pins down that the right edge isn't pushed off or cut short.